Several screens still repeat the same small steps inline: colouring a text view from a colour resource, raising the "not implemented" error, pulling the next chat message from an iterator, and adding a dialog button that ends the current screen with a result code. These should be shared helpers so callers stay short and consistent.

Right now this class only offers argument-array helpers such as A1b. The other steps are probably written out wherever they are used. I want one short static for each. A0v colours a TextView through context.getColor. A0m returns a kotlin.NotImplementedError with the usual message and leaves the throwing to the caller. A0V casts iterator.next() to shared.ChatMessage, so a wrong element type still fails with a cast error. A1H adds a positive button that finds the Activity behind the context and then calls setResult and finish.

For that lookup I use ComponentContexts.findActivity, the same name the observer code now uses in place of ContextUtils. That way both paths resolve wrapped contexts the same way. Callers still need a look so they can switch over. A test should check that the A1H button sets the result code before finishing, and that A0V returns the iterator's element unchanged.